In MainActivity's JavaScript bridge, a few calls use raw literals where Android provides named constants. The preferences lookup passes a bare 0 as the mode, and the Facebook and rate-the-app handlers pass the view action as a hand-typed string. This is hard to read and easy to mistype. These calls should use the framework's named values, with behaviour unchanged.

The "Tutorials_begin" branch opens the "sss_language" preferences with mode 0. trackFaceBook and goodComment each build an Intent and set its action to the literal "android.intent.action.VIEW". Both work, but a reader has to know that 0 means private mode. A typo in the action string would also go unnoticed until the intent fails to resolve. MODE_PRIVATE is 0 and Intent.ACTION_VIEW is exactly that string, so switching to the constants leaves the behaviour the same. MODE_PRIVATE needs no import because MainActivity extends Activity, and Intent is already used here.

I could also pass the action and URI through the Intent constructor. I'll keep the existing setAction/setData shape so the change stays a pure substitution. Other getSharedPreferences calls in the file may also pass 0 and are worth a look. Nothing functional changes, so a test only needs to check that the tutorial flag is stored and read as before and that both handlers still launch a view intent for their URLs.